The report screen (ViewReport) does not build against the standard OkHttp and Retrofit libraries. Each of its data loaders configures its HTTP client and Retrofit instance through short, unclear method calls instead of the normal builder methods. Each one also repeats its own hardcoded service address instead of using the app's shared configuration, and it imports its helpers from a package the other screens no longer use. The screen should build cleanly, talk to the same configured backend as the rest of the app with unchanged timeouts and JSON handling, and use the same shared helpers as its sibling screens.

Each of the eight loaders in this activity sets up its own client and Retrofit service in the same way. They are loadKraSpinner, loadGrossAds, loadNetAds, loadRetain, loadReact, loadFtr, loadLdr and loadCollection. Each creates an OkHttpClient through newBuilder(), chains three calls named b, c and d with 60 and TimeUnit.SECONDS, and builds. It then makes a Retrofit.Builder with a literal base URL string, calls f(client) and a(c9.a_2.f()), builds, and creates ApiService. The names b, c, d, f and a and the type c9.a_2 are unclear and are not the builder API these classes expose, so the file cannot compile against the real libraries. The ApiClientFactory and LoadingDialog imports point at a utils package.

I read the unclear calls from their arguments and position. Three duration setters with the same 60-second value are the connect, read and write timeouts. The call that takes the OkHttpClient is client(). The remaining call that takes a factory is addConverterFactory, and since ApiService returns response objects parsed from JSON, the factory is almost certainly Gson. The other activities being brought into line at the same time use exactly this mapping: CustomerDataLoad replaces b/c/d with connectTimeout/readTimeout/writeTimeout, f with client, and a(c9.a_2.f()) with addConverterFactory(GsonConverterFactory.create()). Applying the same reading here keeps the screens consistent, and it needs the retrofit2.converter.gson.GsonConverterFactory import.

The hardcoded base URL is the other problem. It is repeated eight times in this file, and the literal in CustomerDataLoad differs from this one, so the screens can drift apart. The sibling screens switch to AppConfig.baseUrl, and I do the same. AppConfig is already used here for userIdKey, so no new import is needed. Retrofit resolves relative endpoint paths under the base URL only if it ends in a slash, as the comment in CustomerDataLoad notes, so AppConfig.baseUrl still needs a look to confirm it ends with one.

The eight copies invite a shared helper that builds ApiService once. I am holding back on that. The goal is for the file to build with its present behavior intact, and the neighbouring screens keep their per-call construction too, so a refactor would mix a structural change into a mechanical one. It can follow separately. I also leave the rest of each loader alone: the userId lookup through ApiClientFactory.getInstance(this).getValue(AppConfig.userIdKey), the calls and the callbacks.

Outside this file, the helpers now come from the common package. Other screens move from base and settings to common.ApiClientFactory and common.LoadingDialog, so the utils imports here must follow. I need to confirm that the common classes exist with getInstance and getValue, and that the Gson converter artifact is declared in the build. Some call sites further down in this file that fall outside these hunks may still use unclear callback names, such as the enqueue and onResponse equivalents seen in CustomerDataLoad. They need checking so the file compiles as a whole.

A test should pin down that the ApiService built for these loaders points at AppConfig.baseUrl and parses JSON through Gson. It should also check that the client's connect, read and write timeouts are all 60 seconds. Against a mock server, each loader should request its own endpoint with the stored user id and parse the response into the expected type. A mismatch between the base URL and the relative paths would show up there as a 404 or a wrong path.